If I send a verification code for a non-default country, leave the sign-in screen and then come back to it, the restarted verification goes out for the bare number, with no country code. The code I then enter fails, so I can't finish signing in. The pending verification should pick up again with the full international number. Entering the code I received should then take me to the home screen.

Right now onStart calls handleSignedInUser and then, when verifyInProgress is set and validatePhoneNumber passes, calls startPhoneVerification with only phoneField's text. The Start button probably builds "+" plus the country digits plus the number. A verification that is resumed therefore goes to the wrong number. verifyInProgress survives recreation through the saved bundle, and onCodeSent leaves it set, so this restart path runs whenever the user comes back while a code is pending. I can't use selectedCountryCode to fix it. After recreation, onItemSelected has probably not set it yet by the time onStart runs. So I read countrySpinner.getSelectedItem() and take everything after the last "+". That matches the way the button builds the number, and I'll update the comment to say why.

The test launches the activity, picks the spinner entry at position 2 and sends a code for 7700900123. It then takes the controller through pause, stop, restart and resume. It checks that bottom_layout is still visible and that the latest sent message is addressed to +447700900123. Finally it enters the last six characters of that message as the code, taps verify, and expects HomeActivity to start. Those last steps show the resumed verification really completes sign-in.